The parents app still reads its server and client configuration from its own static settings helper, while the shared app code has its own environment settings. This leaves two sources of truth. The login URL in the add-child flow, along with the other parents screens and requests, should come from the shared environment configuration, so that every part of the app targets the same server.

AddChildActivity builds the login URL by passing AppSettings.getBaseApiUrl() from com.edmodo.parents.library.AppSettings to APIBuilder, then adds the "login" segment, the one-time token and return_to. DeepLinkActivity, GlobalInfoAccessor and WaterboyRequest use the same parents helper for the API base, user agent, client id and secret, the Pipeman and Waterboy paths, and the file provider. I want all of them to read from com.edmodo.app.application.env.AppSettings through its current instance. Here that means getServerPath() in place of getBaseApiUrl(). I could keep the parents helper and have it forward to the shared settings, but that keeps a second layer that can drift, so I am switching each caller directly.

The risk is behavioural. getServerPath() has to return the same shape of base URL as before, including how it handles a trailing slash, so that appending "login" still gives the same path. The DeepLinkActivity host match depends on that same value. Callers I have not touched still need a sweep for the old import. A test should check that the login URL is the server path plus "login", with the token and return_to parameters present.